The app's database helper can't be used as a simple shared entry point: `init` and `get` are instance methods, so callers and tests can't just call `AppObjectBox.init(app)` and `AppObjectBox.get()`. The store should also open through the normal builder path. Then HomeGame records saved by gameid can be found again reliably, which the routing code depends on.

Right now `init` and `get` are `public final` instance methods on a final class. `init` fills a `MyObjectBox.builder()`, sets the name and directory, and then builds the store with `new BoxStore(builder)`. `get` returns `boxStore`, and before `init` it fails through `k_2.m` with a thrown null. Code such as the HomeGame lookups in AppRoute wants one process-wide store, and so does a Robolectric test. Neither can call these methods without an instance. I'm making both `static`. The `boxStore` field they share probably has to be static as well, and every current caller that goes through an instance still needs a look. I'm also switching to `builder.build()` rather than calling the constructor directly. The builder is the normal way to open the store and probably does setup that the bare constructor skips.

A test should call `init` with the Robolectric application and put two HomeGame rows. It then checks that the `HomeGame_.gameid` equality query returns the right `gamename` for each id and null for an id that isn't there. It should close the store after each run so the next `init` starts fresh. The native library is x86-64 only, so the test has to be skipped on other architectures.